The sliding panel listener shared by the messages, notifications and tickets list fragments calls Kotlin runtime helpers through short, unclear names such as bg.Intrinsics with methods g and n, and builds selection values as nf.Pair. Nobody reading the file can tell what these calls check or throw, and the file is inconsistent with neighbouring classes that are moving to the standard Kotlin runtime classes. I want this listener to use the standard Kotlin null-check helpers and pair type under their real names, with unchanged behaviour, so it reads clearly and compiles against the shared view models' selection type.

Right now every callback in the listener (c, b and a) starts with Intrinsics.g(panelView, "panel"), imported from bg. That is a parameter null check, but the name says nothing. In the tickets branch of c, a null binding leads to Intrinsics.n("binding") followed by throw null, which is the uninitialized-property failure with an opaque name. The selection reset in all three branches of c builds new nf.Pair((Integer) (-1), null) and assigns it to the list view model's selection field.

The need is readability and consistency. MessagesViewModel is changing its selection field to kotlin.Pair and building its initial (-1, null) value with it, so the assignments here have to produce the same type or the messages branch no longer compiles. The notifications and tickets view models probably make the same switch; I still need to check them before relying on it. Other classes in this area, such as MessagesFragmentArgs, MessageItemViewHolder and ParcelCreators, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This listener should match them, not keep its own alias.

So I swap the import to kotlin.jvm.internal.Intrinsics and call it by its real names. Every g call becomes checkNotNullParameter with the same "panel" argument. The n call becomes throwUninitializedPropertyAccessException with the same "binding" argument. Each nf.Pair construction becomes kotlin.Pair with the same arguments. I could add a local alias or a small wrapper that hides the runtime calls, but that puts another unclear layer back in. Matching the other files means a reader sees the same Kotlin runtime names everywhere.

Behaviour must not move. The panelKind switch stays the same: 0 is MessagesFragment, 1 is NotificationsFragment, anything else is TicketsFragment. The guard on the SlidingPaneLayout u flag stays, and so do the calls l() in c and g() in b on the shared view model. The slide callback still passes 1 - slideOffset to j. The throw null after the uninitialized-property call stays as it is, because the helper always throws. The comments about unflagging the row before resetting the pair still hold, because the order of operations is unchanged. One thing needs a look: the tickets branch still reads selection.q to find the stored position. I need to confirm that this accessor still resolves on kotlin.Pair in this project rather than assume it.

Beyond this file, everything that declares or reads a selection field, or calls the old helpers, has to move in the same step. That includes the notifications and tickets list view models and the item mappers that read selection to mark rows. MessageItemMapper is already moving to kotlin.coroutines and kotlin.jvm.functions types. I also need to make sure kotlin-stdlib is on the compile classpath wherever these imports land.

A test should pin down a few things. Passing a null panel view to a, b or c for each panelKind fails with a null-parameter error naming "panel". Sliding to offset x calls j with 1 - x. On the closed callback with the pane flag set, the selected row's selected flag is cleared and selection becomes a pair of -1 and null for all three kinds. For tickets, a null binding raises the uninitialized-property error naming "binding" instead of silently skipping the reset.